The watcher's log tab has no test covering it. The other old screens in the start tests, such as the event lists and the older search history, already have one, so a regression in how stored log lines appear or how the search bar narrows them would go unnoticed. The wanted outcome is a check that opening the log tab lists the stored lines newest first, shows a line's error under its message, and that a query typed into the toolbar search keeps only the lines whose tag or message contains it.

The start-flow test class already drives the debug activity directly. It seeds data, builds `DebugMainActivity` with Robolectric, walks the view tree with `views(...)` and polls with `until { ... }` before asserting. The log tab has no such check. I want one that goes through real storage and the real UI rather than testing `LogFragment` on its own, because what matters is the path from the `log` table through the tab to the rendered rows.

To seed the data I write straight into the `log` table through `RgWatcherDatabase.instance.openHelper`, using `execSQL` with the columns tag, message, priority, error and ts. I run it on a single-thread executor and wait on `get()`, probably because Room objects to database work on the main thread. There are two rows. "http"/"GET /topics" at ts 1000 has no error. "push"/"token refused" at ts 2000 has the error "timeout". The later timestamp should come first, and the error should appear on a second line in the same `tv_content` text, so I expect "token refused\ntimeout" followed by "GET /topics". Reading only `tv_content` views inside the `LogFragment` keeps other fragments' text views out. I still need to confirm that the log tab is index 2 in `bottom_tab_layout`, and that the fragment really joins message and error with a newline.

For the filter, the search box lives in the options menu. I call `invalidateOptionsMenu()` after switching tabs and wait until a `SearchView` shows up in the decor view. Then I expand it with its `search_button`, since `setQuery` on a collapsed view may never reach the listener, and submit "push". That query appears only in the second row's tag, not in any message, so keeping just "token refused\ntimeout" shows that matching looks at the tag as well as the message. A message-only filter would fail this test.

Each list assertion passes `listed().toString()` as its message, so a failure shows what was actually rendered. The checks use exact list equality rather than containment, so both order and filtering are pinned. The only other edit is the `LogFragment` import.